The two-axis scroll view misbehaves in many small ways. It crashes when measured with no child. A vertical-only drag never starts scrolling. Lifting the first of two fingers makes the content jump. Mouse and trackpad horizontal scrolling is ignored or runs backwards. Left and right edge glows stretch from the wrong spot and fire at the wrong times. Keyboard focus and arrow scrolling pick the wrong views or distances. I want each axis to behave like the platform's own vertical and horizontal scroll views, so this one view can replace them without surprises.

Most of these faults come from the vertical and horizontal code paths being copied from each other with the wrong axis left in place. Measuring is the worst case. When `childCount == 0`, `onMeasure` returns without ever setting a measured dimension, which the framework probably treats as an error, so that branch has to call `super.onMeasure` first. The padding values passed to `getChildMeasureSpec` add `paddingBottom`/`paddingRight` and the layout margins on top of the child's measured size. I think the measured size already accounts for these, so they get counted twice, and I am reducing each value to the child's measured size alone. I still need to check how `childMeasuredHeight` and `childMeasuredWidth` are computed to confirm that.

Touch handling only starts a drag on horizontal movement. In `onTouchEvent` and in the intercept path, the slop test is `horizontalEnabled && abs(deltaX) > slop`, so a purely vertical gesture never reaches `SCROLL_STATE_DRAGGING`. I am widening the outer test to either axis and keeping the per-axis slop trimming inside it. That way only the axis that actually crossed the slop has its delta, or its `lastTouchX`, moved to the slop boundary. Trimming both axes unconditionally would make the content jump on the axis that barely moved. In `onSecondaryPointerUp` the X and Y initial touch values are swapped, which is why content jumps when a finger lifts. There is also a leak: the early return when `activePointerIndex == -1` skips recycling `scrollEvent`.

The left and right edge pulls pass `ev.getX(...) / height` as the displacement. That mixes the two axes. For a side glow, the displacement should follow the finger's Y position over the height. The left glow is rotated the other way from the right, so it takes `1 - y/height` and the right glow takes `y/height`, the same convention the platform's horizontal scroll view uses. In the fling absorb path, the left glow fires on `x > 0 && oldX > 0`, which is the opposite of crossing the left edge. I am changing it to `x <= 0 && oldX > 0`. The separate right absorb after that runs on every frame where `x >= horizontalRange`. I am restricting it to the single frame where the fling crosses the top edge and the right edge together, because in that case the top glow takes the primary branch.

For generic motion, the handler only reacts when `vScroll != 0f`, so a horizontal-only wheel or trackpad event does nothing. It also subtracts `hScroll` from the horizontal target, which reverses the direction. I am accepting either axis and adding `hScroll`. Separately, in the scroll-delta helper, a negative `x` is multiplied by 5 and a positive one is not. I can find no reason for that asymmetry, so the delta becomes `x`.

The focus search helpers compute an expression and throw the result away. The horizontal version also compares `viewLeft` with `newFocused.top`. I am replacing this with the framework's rule: a candidate replaces the current pick only if it is fully contained when a fully contained one has already been found, and it lies closer to the requested boundary. A fully contained candidate always wins over one that is not fully contained. The horizontal version compares left and right edges. The arrow-scroll clamp that checks `FOCUS_UP` against `scrollX` should check `FOCUS_LEFT`, so a left arrow never scrolls past zero.

Tests should cover several cases. Measuring an empty view should not throw. A vertical-only drag past slop should scroll, and the first delta should be reduced by the slop on that axis only. Lifting the primary pointer should keep X and Y consistent. A horizontal wheel event should move the content in the expected direction and stay clamped to the range. Focus search should pick the fully contained view nearest the boundary in both orientations. A left-arrow scroll near the start should clamp to `scrollX`.